The helper that ships the prebuilt yo_yo_db.sqlite assumes the app's data always sits at one fixed /data/data path. When the data directory is somewhere else, for example under a secondary user profile or in a host-side runtime such as Robolectric, the existence check fails and the copy and open fail too, so the app cannot reach its database. The database should be found, copied and opened wherever the running context says the app's databases belong.

Right now checkDataBase, copyDataBase, openDatabase, writeDatabase and readDatabase each spell out the literal "/data/data/com.talrera/databases/yo_yo_db.sqlite". The existence check already goes through context.getDatabasePath, but it passes that absolute string, so it still points at the fixed location. On a device where the package's data directory is elsewhere, or when the app runs inside Robolectric, that path is wrong. The existence check then reports false, the FileOutputStream in copyDataBase cannot open its target, and SQLiteDatabase.openDatabase fails. I'll pass only the file name "yo_yo_db.sqlite" to getDatabasePath and use getPath() wherever a string is needed. That keeps the layout the platform already manages and removes the package name from the helper. I considered hoisting the path into a field, but context is available in each method and a single call per method is clear enough.

One edge case: the databases directory may not exist yet when copyDataBase runs. The old code had the same exposure, and the helper probably calls getReadableDatabase first, which creates it. I still need to check that ordering. Other classes that might hardcode the same path also need checking. A test running under Robolectric should confirm three things: the check reports false before the copy, the file then appears under the context's database directory, and both openDatabase and readDatabase succeed on it.